The share-VPN card still refers to the theme colours and the string-lookup helper by short, unclear names, while other screens use the readable types in the app's localization package. The same concepts therefore appear under two spellings, which makes the card hard to read and easy to break when the theme code changes. The card should use the same named colour palette and string-formatting entry point as the rest of the UI. The title, switch label, description text and its fallback, and the muted description colour must stay exactly as they are today.

ShareVpnCard holds two kinds of content. The one built from a NativeUiState keeps the theme palette in its untyped `second` slot and casts it back to `X5.c_2` when it renders. In that kind, the title and the switch label both come from `X5.B_2.f("shareVpn", …)`. The switch cannot be used while `shareLocked` is set. The description uses `labelKey`, or falls back to "shareVpnDescriptionNormal2" when `b5.j_2.M0` holds for it. The description is drawn in `colors.g`. All of this works, but `X5.c_2`, `X5.B_2.f` and the field `g` tell a reader nothing.

The app already has `app.localization.AuroraColors`, with named fields such as `primary`, and `app.localization.ThemeLocalization` for lookups. I'll switch the constructor parameter, the cast and every lookup in this card to those. The colour field becomes `muted`. I could keep the short names and only add comments, but then two names for one thing would stay in the code, so I'd rather use one vocabulary everywhere. For lookups I'll call `ThemeLocalization.formatString`. Some code calls `ThemeLocalization.localized` today, so that moves to `formatString` as well and only one lookup name is left.

The cast is where this can go wrong. `second` is an Object, and the other constructor stores a String there. The palette cast only runs in the palette kind's branch, so every caller of the four-argument constructor must now pass an `AuroraColors`, or rendering fails at runtime. I also need `muted` to be the same colour that `g` was. SectionHeaderItem maps `g` to `muted` too, which points that way. The same sweep covers CountryRowContent (the palette from `colorsLocal` and `getSurfaceTint()`), AccountCardContent (its palette field and `accent`), SectionHeaderItem, ConnectionCardContent2, and probably more call sites I still need to search for.

A test should render the palette kind of the card and check four things. The "shareVpn" text appears as both the title and the switch label. A blank `labelKey` gives the "shareVpnDescriptionNormal2" text, and a non-blank one is looked up as its own key. The description uses the muted colour. The switch still shows the enabled value but cannot be toggled while `shareLocked` is true.